Both constructors of LimitedTextField store the widened margin in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The constructors should read more directly, and the field's margins, font and limit behaviour must stay exactly as they are.

Today each constructor of LimitedTextField reads the look-and-feel margin through getMargin(). It builds a new Insets that is 2 pixels wider on the left and right and assigns it to a final local called insets2. The next line passes that local to setMargin, and then the constructor sets GUIConstants.FONT_BIG. The name insets2 says nothing that the expression does not already say, and the comment above it already explains the widening. Passing the new Insets straight to setMargin removes the clutter. I keep the margin local because it is read four times. The same single-use-temporary cleanup fits other GUI helpers in the project, such as the file chooser's return value and the combo box's label text.

Behaviour does not change. The same Insets values go to setMargin in the same order relative to setFont, and the super calls, including the document-only limit in the second constructor, stay untouched. Because of that, no new test is needed. At most, an existing check could confirm that the margin equals the look-and-feel default plus 2 on the left and right.